The comment action menu (reply, complain, delete, cancel) in the study comment fragment and the friends-circle detail screen still opens as a centered dialog built on the old in-house dialog helpers. It should appear as a bottom sheet from the DialogX library, consistent with the rest of the app's dialogs.

Today each CommentMenuDialog extends BindDialogBuilder<CenterDialog>, and its onBind receives a CenterDialog. The small NoDoubleClickListener subclasses hold that CenterDialog so they can close it after acting. In the study package these are ReplyClickListener, DeleteClickListener, CancelMenuClickListener and ComplainClickListener, and the friends-circle package has a matching set. Moving the menu to DialogX means CommentMenuDialog becomes an OnBindView<BottomDialog>. The dialog handed to each listener then changes type, so every listener's field and constructor must switch to BottomDialog in step, or the code will not compile. The adapter field also moves from BaseQuickAdapter2 and ItemBinderAdapter to BaseQuickAdapter.

I am changing only the type here and keeping the listener structure, rather than folding the listeners into lambdas, so the change stays mechanical. Whatever each listener calls on the dialog, probably a dismiss, must still exist on BottomDialog, and that needs a look. The call sites that show the menu also need updating. A manual check should confirm that each button closes the bottom sheet and that reply and complain still pick the row at the bound position.